The crosshair's idle fade is timed in rendered frames rather than in real time, so it dims sooner at a high frame rate and later at a low one. The fade delay should mean the same number of seconds at any frame rate, and the crosshair should still stay awake while a key is held.

As it stands, idleFadeDimsAfterTheDelayUnlessAKeyIsHeld just calls game.frame() 100 times and expects the crosshair pixel at (240, 130) to change. That only shows the fade happens after some number of frames. The cause is probably that the idle counter in the crosshair advances once per frame instead of by elapsed time. I want it to accumulate each frame's real duration and compare that against the configured delay, so the delay is read as seconds. A fixed per-frame scale would fix only one frame rate, so I'm not doing that.

For the test, I first pin the rate with "fps 20" in enableAtRest, so every other crosshair test runs at a known frame time. Then the idle test switches to "fps 60", runs 150 frames, and asserts the pixel is unchanged. A frame-counted delay of 100 would already fade at that point. After 150 more frames it asserts the pixel has dimmed. The existing "hold use on" part still checks that a held key keeps the crosshair awake.